The tool-click handling calls the toast helper through an unclear short name, `com.luck.picture.lib.f1.n.b`, for the "小程序查询" and "暂未开发" messages. Other files are moving to the library's readable toast API. This one should do the same, so the codebase reads consistently and matches the picture-selector library's public API.

In `ToolRepository`, two branches show a toast through `com.luck.picture.lib.f1.n.b(context, ...)`. One fires when `bean.url` contains "channel", which is a substring match, and then returns. The other fires when `bean.url` is empty. The same call pattern appears in `ActivityRouter` and `LoginActivity`. Those are being switched to `com.luck.picture.lib.tools.ToastUtils.s`, and `LoginActivity` is also getting real Gson, OkHttp and Kotlin `Unit` types. So this file should use the same named entry point, with the same arguments and message text.

I'm keeping the fully qualified call inline and not adding an import, so the scope stays minimal and matches the `ActivityRouter` style. The surrounding branch logic doesn't change. The "channel" check still returns early, and the empty-url check stays at the end.

I should confirm that `ToastUtils.s(Context, String)` exists in the bundled library version, and that no other references to the `f1.n` name are left elsewhere. A test should check that a "channel" url and an empty url each still produce the same toast text.